SecurePrefs never pulls in values stored in the old EncryptedSharedPreferences file. Users upgrading from a build that used it would lose those stored values. Constructing SecurePrefs should migrate them automatically, so callers don't need any extra step.

SecurePrefs currently stores values as "v1:<iv>:<ciphertext>" sealed with AES-GCM under an AndroidKeyStore key, and it already receives legacyPrefix and keys, which name the old EncryptedSharedPreferences file and the entries to carry over. Nothing in the class reads them yet. The class doc also says LegacyMigration.kt is left out of the build until security-crypto is a dependency. Since that step is apparently settled now, I want the migration to actually run.

I'll add an init block that calls migrateLegacy(context, legacyPrefix, keys). That makes migration happen whenever the object is built, so no call site can forget it. I need to confirm that migrateLegacy in LegacyMigration.kt has that signature, is compiled, and that security-crypto really is a dependency. Because migrateLegacy runs during construction, it depends on preferences and keyStore being ready: init blocks and property initializers run in declaration order, so I'll place the block after both. keyStore is lazy, so that helps. The doc comment needs updating to drop the "left out of the build" remark.

Tests should check three things: legacy values show up through decrypt after construction; a second construction doesn't overwrite or duplicate them, since the doc says the move happens once; and a missing legacy file doesn't cause a crash.